The shared state fields have names that don't match what they hold. AppState.appName holds the VOD root address, and appVersion holds that address's directory prefix. appChannel and appDevice hold the search and pdata addresses, and userToken holds the android id sent as the androidid parameter. This makes the request-building code easy to misread and easy to break. The fields should be renamed to describe their contents, with request URLs and behaviour staying exactly the same.

In DetailLoadTask.run, the detail URL is built by keeping brief.url from "vod/xml2/" on and prefixing AppState.appVersion. The query then sends AppState.userToken as androidid. In fact, ChannelListLoader sets appVersion to the vodroot_addr value cut after its last "/", and sets userToken from the MAC address, while LoginEmergencyTask sets it from the emergency-login token. So the names describe neither value. I'm renaming them to vodRootBase, vodRootUrl, vodSearchUrl, pdataUrl and androidId. serverIndex becomes decoderIndex. The values, the query string, the version number 506 and the substring logic stay exactly as they are.

This is a pure rename, so every reader and writer has to move at the same time. That includes ChannelListLoader, CategoryFetchTask, CategoryLoadTask, HomeActivity's favorite path, the poster and xml paths in FavoriteActivity, RecordActivity and SearchActivity, and LoginEmergencyTask. Any reader I miss won't compile, which makes omissions easy to catch. The comment in DetailLoadTask needs updating too. The indexOf("vod/xml2/") call still runs outside the try, so the marker precondition stays. A test should check that, for a given vodroot_addr and brief.url, the detail request URL is identical to the one built today, with androidid set from the stored id.